The order list has three faults, and each one leaves the buyer stuck or misled. If the buyer pays an older order from the list with Alipay, the pay-result screen's "查看订单" opens the wrong order, or no order at all, when it should open the order that was paid. If the list cannot load because no server answers, the pull-to-refresh spinner keeps turning forever and nothing tells the user. If a balance payment gets no answer because the network drops, the password dialog stays open and nothing is said. The wanted behaviour: the right order opens, the spinner stops with "加载失败", and the dialog closes with "支付失败".

I want tests in the order-list suite that pin these three behaviours down. Those tests drive the real OrderActivity against the stub server. The fixes themselves go in the order list's adapter, its pay flow and its load callbacks. I still need to look at exactly where the order id is captured for the Alipay path and where the error callbacks drop out without stopping the spinner or closing the dialog.

The Alipay case shows up only when the order paid is not the first row. My guess is that the pay flow keeps some "current order" state, probably the first or most recently bound item, and does not tie the id to the row the buyer tapped. So the test makes two orders. The older one is for different goods and the newer one is listed first. The test taps "付款" inside the second child of the page's RecyclerView and picks Alipay, which is option 1 in the pay dialog. It then follows to PayStateActivity, taps "查看订单", and asserts that the started intent's "orderid" equals the older order's id. Comparing the id as a string matches how the extra is read. If I only checked that some order opened, the test would still pass with the wrong order open.

For the load failure, the simplest honest way to make "no server answers" happen is to point ServiceCore.BASE_URL at a local port where nothing listens. I must restore it in a finally block with AppRun.useStubServer(), so a failure in the test does not leak into every later test. The SwipeRefreshLayout is reached as the parent of the list, so I don't depend on an id for it that I haven't checked. The test waits for the toast "加载失败" and then asserts that isRefreshing() is false. The order matters: waiting for the toast first means the failure path has really run before I check the spinner.

For the balance payment, the buyer needs enough balance (500 here) that the password dialog really appears. I switch the base URL only after the dialog is showing, because the order and the pay choice must go through while the server is still reachable. Typing the pay password into the first child of R.id.ppet should fire the payment request by itself, since that widget submits once the input is complete. I'll confirm that. Then the test waits for "支付失败" and asserts that the InputPayPasswordDialog is no longer showing. The same finally-restore applies here.

I need a small helper that finds the first RecyclerView anywhere under a view. The ViewPager's pages nest the list inside the refresh layout, and a recursive search avoids hard-coding that nesting. I also need imports for ServiceCore, SwipeRefreshLayout, View, ViewGroup and ShadowToast.

A few things need care. ShadowToast keeps the latest toast across the app, so an earlier toast with other text won't satisfy the wait, but I should make sure no earlier step shows the same text. Robolectric's peekNextStartedActivity is the signal that the pay result has arrived before I follow to PayStateActivity. And the unreachable-port trick depends on the connection being refused quickly rather than timing out, which should hold for localhost.